When a screen is destroyed while an FCAlertDialog is still showing, for example on a rotation, the dialog is never closed. Its static currentDialog reference keeps a hold on the dead screen. A dialog left up at destruction should close and release that screen, so activities do not leak.

Right now show() builds the AlertDialog, stores it in currentDialog and shows it. The only things that clear it are a button press or an explicit dismiss. If the activity goes away with the prompt still up, for instance the rate-my-app prompt on OrderConfirmationActivity during a rotation, nothing closes the window. currentDialog then keeps pointing at a dialog whose context is the destroyed activity. Requiring every calling screen to dismiss in its own onDestroy would be fragile.

FCAlertDialog already holds the context, so I can cast it to LifecycleOwner and add a DefaultLifecycleObserver whose onDestroy calls the existing dismiss(). That is probably what clears currentDialog, though I still need to check that dismiss() nulls it. A context that is not a LifecycleOwner just gets no observer, which is today's behaviour. A test should build the confirmation screen, confirm the prompt is showing, take it through pause, stop and destroy, and assert that currentDialog is null.